Across the app, view lookups still cast the result of findViewById by hand, even though the call is generic and infers the target type. These casts are noise that lint flags as redundant. They should go, so the code reads cleanly and the warnings stop, with no change in behaviour.

In VideoBottomSheetDialog the close ImageView, the RecyclerView field rv_dialog_lists and the comment RelativeLayout are each fetched with an explicit cast. findViewById has returned a generic T extends View since API 26, so the assignment target alone fixes the type. The cast adds nothing, and a mismatched layout would still fail at runtime either way. rl_no_data on the line just above already does without one. I drop the three casts and keep the declared types, so the listeners and setNestedScrollingEnabled compile and behave as before.

The same cleanup runs through the other screens. Where a cast fed a method argument or chained call, such as setAnchorView or setOnClickListener on a TextView, removing it can leave ViewGroup or TextView imports unused, and those have to go too. A Kotlin call site drops its as RelativeLayout? the same way. A layout root cast from inflate stays, because inflate isn't generic. This is a compile-only change, so the test is a successful build with fewer redundant-cast warnings.